Several screens drive SVGA animations through calls with short, unclear names: `a(...)` to load an animation from an asset or a URL, `bw(...)` to stop with a clear flag, and `Bx()` to stop. A comment in the other-person page even tells readers to call `bw(false)`. The code is hard to read and depends on method names the SVGA library may not offer. Every SVGA parse and stop call should use the library's descriptive public methods, and playback behaviour should stay exactly as it is.

In the other-person page, the record-play animation loads `play_user_record.svga` through `parser.a(...)` and loops with `setLoops(0)`. When media playback stops or is paused it calls `bw(false)`, and in `onPause` and `onDestroy` it calls `Bx()`. The same `a(...)` and `bw(true)` calls appear in the video fragment, the login screens, the big-gift and push overlays, the main activity and the relation screen. The short names hide intent. `a` is overloaded for both an asset name (String) and a `URL`, so a reader can't tell which source is loaded without checking the argument type.

I map each call one to one onto the library's named methods. A String asset goes to `decodeFromAssets`, a `URL` goes to `decodeFromURL`, `bw(x)` goes to `stopAnimation(x)`, and `Bx()` goes to the no-argument `stopAnimation()`. I keep the boolean arguments as they are. `false` stops the record animation without clearing it, and `true` clears the overlay frames before they are removed. I update the inline comment so it names `stopAnimation(false)`. I keep the order in `onDestroy`, where the stop call comes before `setClearsAfterStop(true)`, since behaviour should not change here.

This has to happen in every file that uses these calls at once, including ones I haven't opened yet. Any call left behind probably fails to compile against the named API, so a project-wide search for `.a(`, `.bw(` and `.Bx()` on SVGA types is needed. Afterwards, checks should confirm these points:
- The build compiles.
- Asset and URL animations still play.
- Stopping media leaves the record animation stopped but not cleared.
- Gift and push overlays are still cleared and removed when they finish.